With append=false and a small file_size, the logger's files come out corrupted. Debug lines sent through System.err can overwrite info and warn lines that are already in the current log. After a rollover, debug output can also still land in earlier log files. Each line written by info, warn or debug should appear exactly once and whole, in a single log file. Each file should stay near the size limit. Debug output should still reach the console. This matters because the logs are otherwise unreliable to read.

Right now redirect wraps a new FileOutputStream(outFile, isAppend) together with whatever System.err currently is. Both choices cause damage. With isAppend false, the redirected stream opens at position zero. info and warn append to the same file on their own, so debug writes through System.err can land on top of their lines. And after the first redirect, System.err is already the previous LogPrintStream. Every rollover therefore chains the new file onto the old one, so debug lines keep going into earlier logN.txt files as well as the current one.

The fix is to capture the console's System.err once, in a final field, before any redirect. Then redirect always pairs the current log with that console stream. The redirected stream should always open in append mode. Emptying the log for append=false already happens during initProperties, so opening without append adds nothing but the overwriting. Another option is to make info and warn go through System.err too, but that would change what reaches standard output. The class comment and the isAppend and constructor comments need updating to match.

The test should make its caller emit debug lines as well. It should check that standard error shows debug0 through debug9, so console output survives. It should check that the first log starts with an [Info] line, contains Init Logger, and lacks the old content. Rollover should produce log1.txt beside log.txt, not in the project root. Every line in every log file should match the [Info|Warn|Debug] prefix. Each info, warn and debug message should appear exactly once in total. Each file should stay under a bound a little over 1024 bytes, since file_size=1 probably means one kilobyte.